Several broadcast banner layers each carry their own copy of the code that puts a new banner into the waiting queue by priority. Each copy is hard to follow: an offset that is always zero, a backwards loop that handles insertion at the head as a special case, and a separate branch for an empty queue. I want the same ordering written plainly so that it is easy to read and maintain. Higher priorities go toward the tail, and equal priorities keep their arrival order.

In this half-screen layer, the insert scans the queue from the tail. The scan bound is `scrollTextCount`, which is always 0, since banners on screen were already polled and every queued entry is waiting. The new item goes after the first entry whose priority is less than or equal to its own. If the scan reaches index 0 without a match, the item goes to the head, and the loop then ends only because `i` drops below zero, not because of a break. An empty queue takes a separate branch and calls `offer`. The ordering is correct, but the zero offset and the branching hide it. I can state the same rule directly. Start at `size()`, step back while the new priority is strictly lower than the entry before, then `add` at that index. An empty queue gives index 0. An item lower than everything gives index 0. An item equal to or higher than the tail gives `size()`. Because the comparison is strict, equal priorities land after the existing ones.

The DY video layers share `DYVideoUIBroadcastLayer`, so their three copies can move into one protected helper there. This file extends `LPUIBroadcastLayer`, so for now I inline the same loop here and in the full-screen counterpart. Tests should cover an empty queue, insertion at the head, insertion at the tail, ties, and the documented example [8, 30, 44] plus 36 giving [8, 30, 36, 44].